The NewsTab composable and its neighbouring UI files type their lambda parameters and return values with short, unclear types: l20.l_2, l20.p_2, l20.a_2, l20.q_2, and a unit value x10.i0_2.a. Because of this, NewsTab's tabColor and onClick parameters are hard to read. It also makes NewsTab hard to call with ordinary Kotlin lambdas and to keep consistent with ScrollTabRow and the other components. These should use the standard Kotlin function and Unit types. Tab rendering, click handling and recomposition must behave exactly as they do today.

Today NewsTab declares tabColor as l20.l_2 and onClick as l20.a_2. Inside, it builds three local lambda classes. TabClick implements l20.a_2 and calls super(0). TabContent implements l20.q_2 and calls super(3). Restart implements p_2 and calls super(2). Each invoke returns i0_2.a. The layout code also holds node.a() in an l20.a_2 and node.b() in a p_2 before applying the composite key hash. The names don't say what they are, but their usage does. The super arities, the invoke signatures and the plain Object returns point to them being the zero-, one-, two- and three-argument function interfaces. i0_2.a is probably the unit singleton that every invoke hands back.

The need is clarity and consistency, not a behaviour fix. Any caller or maintainer has to guess what shape a p_2 or an l_2 expects. The sibling files are moving to the standard types in the same sweep: ScrollTabRow, the tablet trending-recipe carousel and the recent-search screen. If NewsTab kept its own types, ScrollTabRow's tab building would sit awkwardly next to it. ScrollTabRow will pass its onClick around as a Function1.

I'll map each type directly onto its stdlib counterpart. l_2 becomes Function1, p_2 becomes Function2, a_2 becomes kotlin.jvm.functions.Function0, q_2 becomes Function3, and i0_2.a becomes Unit.INSTANCE. Function0 and Function3 appear only a few times here, so I'll write them fully qualified rather than growing the import list. I'll import Function1, Function2 and Unit. I'll keep the hand-written Lambda subclasses and their explicit super arities instead of switching to Kotlin lambdas or Java method references. That keeps the remember and restart-group logic unchanged: the rememberedValue comparison, the cast of rememberedValue to the function type, and the endRestartGroup.a(new Restart()) call. The invalid check on dirty1 and every other bit-mask test stay as they are.

The riskiest points are the places where this file meets types it doesn't own. node.a() and node.b() on g_2.a_2 have to actually return Function0 and Function2. Otherwise the local assignments won't compile, so that declaration still needs a look. The same goes for whatever consumes the remembered onTabClick and the TabContent lambda: those parameters have to accept the standard interfaces. The cast of rememberedValue is only sound if every value stored in that slot is a Function0. TabClick is the only thing stored there in this path, so that holds here.

Beyond this file, every call site of NewsTab has to pass values typed as Function1 and Function0. ScrollTabRow is the obvious one. Any other callers still need checking. The companion files get the same treatment: ScrollTabRow's divider and onClick, the carousel's onItemClick and onSeeMoreClicked, recipeRecentSearch's two Function2 callbacks, and their local lambda classes. Any singleton holding default lambdas, such as the one ScrollTabRow pulls its default divider from, must also return the standard type.

A test should pin down that a tap on a NewsTab calls the supplied onClick exactly once. It should also check that selected and showIndicator still drive the indicator. A recomposition through the restart lambda should reproduce the same tab with the same arguments. A small check that each invoke returns Unit.INSTANCE would catch any leftover reference to the old unit value. A compile-level check that ScrollTabRow can pass its Function1 straight through guards the integration.